The GameFlow method that every game canvas calls to move the client to another screen is named as if it opened a dialog. It does not. The calls pass a screen id: 1 when entering a game, 18 for the in-game view, 22 from the left soft key, and 0 for the hall. Callers compare GameFlow.currentState against the same ids. The misleading name makes the game-flow code hard to follow and invites confusion with real prompts. The method should carry a name that says it switches screens, with identical behaviour, and every caller should use that name.

In this Doudizhu canvas, GameFlow.showDialog is called at each screen transition with a byte id and usually null arguments. With 1 and an empty string, it is called on message 143000 when the game has not started. With 18, it is called at the end of setup, in onRoundResult when gameState is 4, and in the bid and play handlers. Those 18 calls, except the one at the end of setup, are guarded by GameFlow.currentState != 18, and most are also guarded by currentPlayer == mySeat. With 22, it is called on softLeftPressed when the menu is hidden. These guards show the call sets the current state, so the word "dialog" is simply wrong. The whole problem is the name; I am not changing any logic.

I am renaming the method to showScreen rather than adding a showScreen wrapper and keeping showDialog. Keeping both would leave two names for one action, and the misleading one would stay in use. The callers are all inside the project, so a single rename of GameFlow's method and every call site is cheap. That covers this class and the sibling canvases: BattleScreen, BubbleGameScreen, TetrisScreen, LlkGameScreen, BoardScreen, MagicBattleCanvas, GameRoomCanvas, MultiplayerGemGame and GameScreen2. It also covers the test helpers Hall.home and PlayersTest. While I am in the tests, the prompt list on GameScreen is renamed to promptQueue, and PlayersTest's login helper must clear it under that name.

Each call keeps its exact id, string argument and surrounding guard, so there is no edge-case behaviour to preserve beyond that. I still need to search for any remaining showDialog references, for example in reflection or string-based dispatch, before removing the old name. The existing tests should pin this down. Hall.home should still wait for screenState 0. PlayersTest should still reach state 19 and open the ranking screen with id 21. No new test is needed, since a rename that compiles and keeps these flows working is the whole requirement.